At startup the settings loader builds the privacy consent store as its own object from the activity. It does not wrap the privacy shared preferences it has already opened and reads the consent record from. The store handed through startup should wrap those same preferences, in the type the consent state holder accepts. That keeps the recorded decision and later consent writes in one place.

Right now `SettingsLoader` gets `privacyPreferences`, checks it is not null, and reads the consent record from it with `readConsentRecord`. Between the check and the read, it makes a separate `PrivacyPreferences` from `mainActivity` to act as the store. That store probably opens its own handle instead of reusing the one the decision was read from, so the two can drift apart. It also no longer fits `ConsentStateHolder`, whose constructor takes a `TaggedHolder` store. I'll wrap the already-checked `privacyPreferences` in a `TaggedHolder`. I won't keep the activity-based wrapper and convert it later, because there should be one source for the consent data.

The type change spreads to other places. The `AppStartupPreferences.privacyStore` field and its constructor parameter must become `TaggedHolder`, and so must the local in `MainContentLambda` that reads it. Any other users of the old type still need a look. Null preferences are already caught by `checkNotNull` before the wrap. A test should check that the store and the decision read use the same preferences. It should also check that a missing record or a non-positive `acceptedAt` still gives PENDING.